The calculation method in the twin-row seeding screen is hard to follow because its key values have one-letter names: y1, z, w, z1, w1 and w2. A reader has to work out that these stand for the disc hole count, the spacing wanted from a seed distance, the spacing wanted from a population, and the raw inputs behind them. I want these values to have descriptive French names, like the rest of the file, so the formulas can be checked against the comments. Every computed number and every displayed text must stay exactly as it is today.

In the method's else branch, the disc hole count is parsed into `y1`. In radio1 mode the wanted spacing goes into `z`, computed from the seed distance `z1`. In radio2 mode it goes into `w`, computed from the population `w1` and the inter-row distance `w2`. Whichever of `z` or `w` is non-zero becomes `distance_voulue`. From there, `y1` shows up in almost every later formula: `resulta_bas` and `resulta_haut`, the population inverses for the low bracket, the high bracket and both pod options, the `distance_pod1` and `distance_pod2` values, and each `interrang` sync calculation. The comments already explain the formulas, but they describe them in terms of `z` and `w`, so the reader has to keep a mental mapping.

The fix is a plain rename. The names follow the vocabulary the file already uses: `nombre_trous` for `y1`, `ecart_graines` for `z`, `ecart_population` for `w`, `distance_graines` for `z1`, `population` for `w1`, and `inter_rangs` for `w2`. I considered adding small helper methods for the repeated `developpe_roue/(Rapport_specifique*nombre_trous*x)` pattern. That would be a larger change, though, and it could shift the float/double evaluation order. A rename keeps every expression identical token for token apart from the identifiers, which is easy to check by eye.

The types have to stay as they are. `nombre_trous`, `distance_graines`, `population` and `inter_rangs` remain `float`, and `ecart_graines` and `ecart_population` remain `double` initialised to 0. Because of this, the mixed float and double arithmetic, the `Math.round(...*1000)` followed by `/1000`, and the `round(v*10)/10.0` rounding all behave exactly as before. The `!=0` test that picks `ecart_graines` over `ecart_population` keeps its current semantics. I am not changing any condition or constant, including the `2*100*10000*100` factor or the `%20` sync.

The risk in a rename like this is a name collision. `inter_rangs` and `population` are new locals inside the radio2 block. I still need to check that the class has no field with either name that later code in the method relies on. A local would only shadow such a field inside that block, but I want to be sure. The later blocks declare their own `float inter_range` (singular), which is distinct. `population_bas`, `population_pod1` and `population_pod2` are different identifiers too. I also have to catch every occurrence of `y1`, including the ones deep in the pod option branches. A leftover would simply fail to compile, so the compiler acts as a backstop.

The comments have to move with the code. The "osef on a besoin ni de z ni de w" notes, the worked example for the spacing (150/(1*20*5) = 1.5), the statement that exactly one value is computed per mode, and the reference to "the inverse of the w formula" next to the population calculation all need the new names. I rewrap a couple of them so the lines do not grow too long.

A test should feed fixed inputs through both modes and confirm the displayed results are unchanged. In radio1 mode, developpe 150, ratio 1, 20 holes and seed distance 5 should still give a wanted spacing of 1.5. The sync example from the comments (20 holes, 40 cm, giving 206 and "Sync Row : 6") should still hold. In radio2 mode, the population lines for the low bracket, the high bracket and both pod options should show the same integers as before for a given population and inter-row distance.